Two problems affect the system messages screen. The app crashes if the message list response arrives after the fragment has detached from its activity. Deleting a message builds a URL with a doubled slash, so the delete request probably fails. The screen should tolerate late responses and delete messages correctly.

In onSucceed for getUserMessage, the guard calls getActivity().isFinishing() directly. The comment there already expects the response to arrive while the activity is closing. But once the fragment is detached, getActivity() returns null, so the guard itself throws a NullPointerException before it can drop the response. I'll add a null check ahead of isFinishing. A null activity then takes the same path as a finishing one: the refresh spinner and the views are left alone. Whether other callbacks in this fragment have the same pattern still needs a look.

The delete request joins UrlConstant.SERVER_BASE_URL with "/mobile/api/...". The base URL probably already ends with a slash, which would give "//mobile" and break the route. I'll drop the leading slash so it matches how the other requests are probably built. I should confirm how SERVER_BASE_URL is defined rather than assume it.

Tests should cover two cases. A detached fragment receiving onSucceed must not crash. The delete request URL must contain no double slash.